The profile screen crashes in two cases. The first is when the quiz or test-series count from the server is not plain integer text. The second is when the donation button is tapped on a device with no app that can open the link. In both cases the screen should stay up. The counts should keep whatever they already show, and the tap should simply do nothing.

In ProfileActivity, the callback that fills the counts takes the first MessageWrapper from mMessageList2. It runs Integer.parseInt on msg.title and msg.email so it can pad single digits, for example "5" becomes "05". Any non-integer text, including an empty string, throws NumberFormatException inside the callback and takes the activity down. I could check the text with a regex first. Catching NumberFormatException around both setText calls is simpler, and the result is the same: the labels keep their earlier values. One ordering detail matters here. If only msg.email is bad, quizcount is already updated before the throw, so only testseriescount is left unchanged. A test should check "5" giving "05", "12" staying "12", and a non-numeric title leaving both labels untouched.

The donation click builds an ACTION_VIEW intent from Donationurl and starts it from the application context with FLAG_ACTIVITY_NEW_TASK. With no handler, startActivity throws ActivityNotFoundException. I'll catch that exception and do nothing, since a quiet no-op is what's asked for, and I'll add the import. The same unguarded pattern appears in MainCategoryActivity, SevenMenuActivity and SuperCategoryActivity, so they get the same guard. It's probably worth searching for other getApplicationContext().startActivity calls as well.